The episodes details adapter no longer builds against the current episode and presenter API, which now exposes the details description, the free-to-play flag and the ignore-recent-season flag as functions. Rows must keep showing descriptions and the play container, and clicks must behave exactly as before.

When an episode row binds, the adapter reads `episode?.detailsDescription` and `episode?.isFreeToPlay` as properties. On play or poster clicks it reads `presenter.isIgnoreRecentSeason` as a property. These members are probably declared as plain functions now. The same switch is happening in the details fragments and in the movie and series view models, so the property syntax no longer resolves. I could add Kotlin property shims on the model and presenter instead. But every other caller is moving to the call form, so I'll match that and keep one way of reading these values.

The behaviour has to stay the same. A null episode or a missing description still becomes "", so a recycled row doesn't keep the previous row's text. The play container stays visible only when `entitled == true` or the free-to-play result is true, which means a null episode still hides it unless `entitled == true`. The presenter null check stays before `setIgnoreRecentSeason(false)`. A test should check that a recycled row with no description ends up with empty text. It should also check play-container visibility for entitled, free and neither. Finally, a play or poster click should clear the flag only when it is set.